DeferredScroll, the suspend body that BringIntoViewNode launches, can only be called through the project's BiConsumer interface. Code that expects Kotlin's two-argument function type under its short name cannot use it. It should be callable that way too, with the same behaviour as accept.

Today DeferredScroll extends i_2 and implements only BiConsumer. Its accept launches work in the scope it receives and returns the result of the second launch, built with a ScrollToItemAction. Callers typed against bb.e_2, which is probably the short-named form of Kotlin's Function2 with its single method g, cannot take this object. The same gap exists in many other two-argument lambda classes (ToggleLambda, SeekBarLambda, ScreenLambda, NavLambdaSwitch and more), so I am fixing them all the same way.

The smallest fix is to add bb.e_2 to the implements list and make g forward straight to accept. That keeps one body of logic and no duplicate. Rewriting callers to use BiConsumer would touch far more code. Because g only delegates, what accept returns, and any exception it throws, come back unchanged. A test should call g and accept on one instance with the same scope and check that both give the same result.